The main meeting activity no longer builds against the current prism widgets and page classes. Its leave button uses an old button API, the theme call uses an old parameter name, and the page constructors now expect another argument. The window-size-class code also needs an experimental opt-in. There is a layout bug as well: in both fold layouts, the 10 dp gap between the page stack and the second pane is applied on the wrong axis, so the panes touch. The activity should compile, keep a dark-themed leave button at the top end, show the gap in both fold modes, and allow subclassing.

Right now the activity builds five compose pages in createPages, each from its page context plus the activity, and stores them in allPages. In setContent it wraps everything in ZMPrismTheme with the dark flavor and picks a layout from screenFoldMode. It then draws a full-size Box on top that holds the leave button at TopEnd. That button uses ZMPrismButton with a variant and an icon style. The theme call passes `theme =`. computeWindowSizeClasses turns window metrics into dp and maps them to a Material 3 WindowSizeClass.

The build failures come from the libraries moving underneath this file. The prism button module now exposes a basic button that takes a size and a variation. The page files are already moving to it, with `size = BasicButtonSize.Medium` and `onClick`. So I will switch the leave button to ZmBasicButton with BasicButtonSize.Medium and BasicButtonVariation.Primary. I keep the same modifier, text resource and leaveMeeting click. That gives the primary brand colour with white text, which matches what Primary meant before. The theme's parameter is now named `flavor`, so I rename the argument and keep ZMPrismThemeFlavor.Dark. I will not rely on the new Default flavor, because the meeting screen should stay dark. The window size class API is marked experimental in the Material 3 version in use, so computeWindowSizeClasses needs @OptIn(ExperimentalMaterial3WindowSizeClassApi::class). I put the opt-in on that one function rather than on the whole class, to keep its reach small.

The page constructors take a third parameter now. Here I pass null, which probably means "no extra dependency" for the default activity. I still need to check what that parameter is in each page class, and whether null changes behaviour, before I treat it as harmless. The contexts come from MeetingProcessManager.pageContexts(), and the accessor names stay the same. Making the class open lets a variant activity extend it, probably to supply something other than null or a different layout. I will keep the members private unless a subclass actually needs them.

The spacer bug is a plain axis mistake. The first layout stacks its pieces vertically: the page stack, then a Box with fillMaxWidth. A width spacer in that stack takes no vertical space, so the panes butt together. The second layout places its pieces side by side, with a Box using fillMaxHeight, and there a height spacer adds no horizontal gap. I swap them, so the vertical stack gets Spacer(Modifier.height(10.dp)) and the horizontal one gets Spacer(Modifier.width(10.dp)). Which fold mode each function belongs to matters less than matching the spacer to its container's direction.

A few edge cases remain. The leave button's Box still comes after the fold-mode layout, so it stays drawn above every page in every mode. The new button has a minimum height, so on very small windows it may cover more of the top end than before. And since the class is open, a subclass that overrides lifecycle callbacks must still call through, or fold and window-size changes will stop reaching allPages.

Tests should check the gap in both fold modes: the second pane's bounds should be 10 dp from the page stack along the stacking axis, and 0 along the other axis. They should confirm that the leave button with the leave-meeting string sits at the top end, stays above the pages, and calls leaveMeeting on click. They should check that a minimal subclass can be launched. A unit check on computeWindowSizeClasses should confirm that a known pixel size and density map to the expected size class.